The model implementation classes' reference getters cast fields back to the very interface type they are already declared as. The casts add noise and set off redundant-cast compiler warnings. The getters should return the fields directly, and behavior must not change.

In MBswSynchronousServerCallPointImpl, the getters for the called entry and the called-from-within-exclusive-area reference check hasReadAccess with the relation info inside an enclosing condition. On success they return the backing field cast to MIBswModuleClientServerEntryARRef or MIExclusiveAreaNestingOrderARRef. The return statement compiles without the cast only if the field is already declared as that interface or a subtype of it. That holds for the matching fields in the asynchronous call point, the operation-invoked event and the client policy, so the cast does nothing at runtime. Removing it leaves the read-access branch and the else branch exactly as they are.

I only touch the return of a field, not casts on a null literal. A field whose declared type is broader than the return type would stop compiling, so I need to confirm each field's declaration first. A compile check plus the existing getter tests, covering both granted and denied read access, should be enough.